The app maps Kotlin and Java model fields to JSON keys through a `JsonName` annotation, but only `createRegistry` honours it, by way of its own one-off Gson setup. Every other request and response still goes through plain Gson instances, which ignore the annotation, so annotated models serialize or parse under the wrong keys. Annotated field names should be respected consistently across all network calls.

Right now `createRegistry` builds a GsonBuilder with an inline lambda naming strategy: it reads `serialization.JsonName` from the field and falls back to the field name. The generic result parsing in this class still uses a bare `Gson()` to turn the response `body`, or its `data` element when the target type is `JsonObject`, into the requested type. The Retrofit converter in RetrofitBuilder and the Gson instances in RestAPIUtil are also plain. Any model that relies on `JsonName` is therefore only mapped correctly in that one request path. I want one reusable strategy, `serialization.JsonNameStrategy`, used everywhere Gson is created: the response parsing here, `createRegistry`, the Retrofit converter factory and both RestAPIUtil builders, where the existing `setLenient()` stays. I think a named class is better than copying the lambda, because it gives a single definition and Java callers can instantiate it directly.

The strategy has to behave exactly like the old lambda, including the fallback to the plain field name for unannotated fields, so existing models keep their keys. Other Gson call sites in the project probably need the same check. A test should serialize and deserialize a model with and without `JsonName`, and confirm that `createRegistry` still adds `auth_key` only when it is absent.